The generated builder wrappers call null-check helpers through a NullChecks class, and the method names are inconsistent from file to file: checkNotNullValue, checkExpressionValue, checkParameter, checkExpressionNotNull, and others. These wrappers should use the standard Kotlin Intrinsics null-check calls, with the usual names for parameters and for expression values. That way every wrapper behaves and reports failures the same way, and the code compiles against the real runtime.

In ToggleSettings, the build path checks the result of the builder's build() with NullChecks.checkNotNullValue, labelled "_builder.build()". The create path checks the incoming builder with NullChecks.checkNotNullParameter, labelled "builder". Sibling wrappers call the same kind of helper under other names, such as checkExpressionValue, checkParameter and checkParameterNotNull. I read this as one helper with no stable interface. I will point every call at Intrinsics: checkNotNullExpressionValue for a value returned by an expression, and checkNotNullParameter for an argument. ToggleSettings needs only those two call sites changed. The state-machine switch, the case constants and the state strings all stay as they are.

The labels stay word for word. A failed check reports the parameter name or the expression text, and the comment on the builder case says the null builder is rejected before any wrapper exists, so the argument must keep being named "builder". I need to confirm that Intrinsics is imported or fully resolved in this file. If NullChecks has no callers left afterwards, it can probably go, but I still have to search for any remaining use. Some sibling wrappers also change their message type from a lite base to GeneratedMessage. ToggleSettings may need the same fix, and I should check it. A test should pass null as the builder and expect a NullPointerException naming "builder", and it should pin down that a normal build still returns the message unchanged.